The carrier screens (home categories, delivery lists, delivery details, in-transit details and similar) have no end-to-end tests. Tests written against them today would have no simple way to find a row in a list by the text it shows or by a view it contains. They could not tap such a row, and they could not work a slide-to-unlock control. Screens that bind the location service also have no service behind them in the test environment. The shared test base should make these screens testable, so the driver's delivery flow can be covered the same way the login and start flow already is.

The shared test base starts the fake server and waits until the available servers are loaded. It waits for 9 rows in the Servers table, and that wait stays as it is. It then offers helpers for logging in, starting the app, and getting the next activity, which it sets up through an ActivityController. It also has click-by-id helpers. That is enough for screens built from fixed views, but the carrier screens are mostly ListViews fed by adapters. A row's position depends on what the server returns, so tests need to find rows by what they show, not by where they sit.

The first gap is the location service. Several carrier screens bind CloudLocationService. Under Robolectric, bindService does not produce a working binder unless the shadow application is told which binder to return. So in the @Before I build the service with Robolectric.buildService and create it. I call onBind with an intent for that class and register the binder through setComponentNameAndServiceForBindService, using the service's ComponentName. I keep the service in a protected field so subclasses can inspect or drive it later. This has to happen after the app is fetched, because the ComponentName needs the application context.

For lists, I build rows straight from the adapter with getView(i, null, list). I don't read the ListView's attached children, because Robolectric may not lay out every row, and building from the adapter is deterministic. rowWith returns the first position that matches a Predicate<View>, or -1. It guards against a null adapter, since lists can be empty while loaders run. waitForRow wraps it in the existing waitFor, so tests cope with content that arrives from the server in the background, and then returns a fresh view for that row. clickRow uses performItemClick with the row, its position and the adapter's item id, which is what an OnItemClickListener expects. There is one edge case: the position is looked up again after the wait, so in theory the list could change between the two calls. In these tests the data is stable once loaded, so I accept that.

For matchers, text() searches a view tree recursively for any TextView whose text contains the string. I use contains rather than equality because rows often show BOL numbers or counters alongside other words. holds() checks for a child with a given id, which lets a test tell a leg row with a start control apart from one without. slide() sets the slider's SeekBar, looked up by R.id.slider_seekbar, to 100. That assumes the control's maximum is 100 and that its listener fires on setProgress. I probably need to confirm both in the slide-to-unlock widget.

The tests that rely on this cover the following. Home shows the Inbox counter and the Tracking and Activity stream categories. A category lists only its own BOLs. Details show the start control, while the in-transit screen lacks it. Accepting a delivery moves it out of the Inbox. Each test should also prove that the helpers fail cleanly, with -1 or a waitFor timeout, when a row is absent.